The quick-action popup menus are hard to maintain because their action items are held in variables called teme1Action, teme2Action and so on. The names say nothing about what each entry does. In the products screen the numbering does not even follow the order the items appear in. Anyone editing these menus has to read each setTitle call to learn which item is which. The names should say what each entry is: choose theme, close year, tools, configuration, sort, filter and so on. Menu contents, order and behaviour must stay exactly as they are.

In menuFlotante, four ActionItem objects are built, each with a title string and an icon, and added to a QuickAction in a fixed order: theme selection, closing the year, tools, and configuration. The variables are named teme1Action through teme4Action, which only tells you the order they were created in. The products screen is worse. It builds the sort, filter and import/export items as teme3Action, teme5Action and teme4Action. It then adds teme2Action, the delete-products item, only when adapt.getCount() is above zero. It adds teme1Action, the inventory item, only when the controlInventario preference is also on. So the number in a name suggests a position the item does not actually hold.

I will name each variable after the string resource it displays, for example elegirTemaAction, cerrarAnioAction, herramientasAction, configuracionAction, ordenarAction, filtrarAction, importExportAction, eliminarProdsAction and addInventarioAction. Renumbering the variables to match the order would be fragile: the products menu has conditional items, so any fixed number can still mislead. The comment above menuFlotante says something else relies on this method and both must change together. The click listener probably picks an action by the item's position, so the order of the addActionItem calls must stay exactly as it is. I am changing names only, not the order or the conditions.

Nothing outside these two methods should need to change, since these are local variables. I will still look at the listener bodies in case a comment or log message mentions the old names. There is no logic to unit-test. A manual or UI check should confirm that each menu shows the same items in the same order, that each tap triggers the same action as before, and that the products menu still hides the delete and inventory entries under the same conditions.